The per-activity component can only be built on top of the concrete application component. It reads the app-wide bindings through that one class: the context, executor, feature flags, error logger, notifiers, sync and upload pieces. Anything else that holds those same bindings cannot be used as the parent, which makes the component hard to reuse and hard to test without the whole application graph. The component should accept the shared binding registry as its parent instead. Session, upload, listener and sync objects must keep getting exactly the same app-level dependencies as today.

Right now ComponentImpl stores its parent as an ApplicationComponent, and its constructor takes one. Every factory method reads app-wide members off that parent, calling lQ() on most of the providers. createSessionController reads contextProvider, featureFlagsProvider, executorProvider and errorLoggerProvider, and wraps lazyServiceProvider with bjvg.b. createListeners calls parent.createStartupListener() and reads lifecycleListenerProvider. createSyncTasks reads the sync task, repository and scheduler providers. createUploadWorkerFactory reads appInfoProvider, storageStatsProvider and workManagerProvider. createUploadManager uses parent.defaultNotifierProvider among its arguments. None of this needs the concrete application class. It only needs something that carries those members, and tying it to ApplicationComponent is what blocks reuse.

I want to retype the parent field and the constructor parameter as BindingRegistry. BindingRegistry has to expose every one of those members under the same names, including the createStartupListener() method, so the method bodies keep compiling unchanged. I could instead put an accessor interface in front and rewrite each parent.xProvider as a getter call. That would touch every argument list, though, and some of them are fragile. The UploadManager call passes two UploadStore and two UploadNotifier values whose swap would still compile. Keeping plain field access means the argument order stays exactly as it is, so that risk never comes up.

Several methods copy this.parent into a local variable typed ApplicationComponent. These are createSessionController, createUploadManager, createListeners, createSyncTasks and createUploadWorkerFactory. Each of those locals has to become BindingRegistry too, or the assignment fails once the field changes type. I also need to check the rest of the file for any other place that names ApplicationComponent and widen it the same way. The constructor logic should stay as it is: it sets self, stores parent, and hands ids 0 through 164 to ComponentSwitchProvider once each. Only the type changes. The delegate providers are still created empty and bound later.

Beyond this file, ActivitySwitchingProvider needs a constructor that takes a BindingRegistry, an ActivityComponent and a caseId. It also needs a get() that returns createValue(), so it can be built against the registry in the same way. Whatever currently builds ComponentImpl has to pass something of that type. That probably means the application component either becomes or provides a BindingRegistry, and I still need to look at how that is wired.

A test should build ComponentImpl on a registry with known bindings. It should check that createSessionController receives that registry's context, feature flags, executor and error logger. It should check that createUploadManager still gets its two UploadStore and two UploadNotifier arguments in constructor order. It should also check that the listener set includes the startup and lifecycle listeners, and that the sync tasks come from the registry's providers. For ActivitySwitchingProvider, a test should confirm that get() yields the same binding createValue() builds for a given caseId.